Fetching the bus address list and booking a ticket can fail before the app even checks the server's answer. The debug step that dumps each reply to JSON tries to serialize the whole HTTP response wrapper instead of the parsed reply. These screens need to work reliably, including under the new Robolectric tests that drive them.

In ApiHelper, the onResponse callback for getBusAddressList logs new Gson().toJson(response), and the two ModelBookTicketResponse callbacks make the same call and throw the result away. Here response is Retrofit's Response, which wraps OkHttp's raw response with its request, headers, body source and connection internals. Gson reflects over all of that. The likely result is an exception about reflective access or a cyclic structure, or at least a huge, useless dump. Because this happens before the isSuccessful() check, a throw would mean the progress bar is never dismissed and the result never reaches the caller. The new tests running against a stub server would probably hit exactly this.

I'll serialize response.body() instead. That is the parsed model, and it is all the log needs. I could delete the two discarded booking calls outright, but pointing them at the body keeps the change uniform and small. When the reply is not successful, body() is null and Gson simply writes "null", so that case is fine. Other callbacks in this helper may still serialize the whole Response and need a look. The tests should show that the address list loads and that a ticket booking completes, with its progress dialog dismissed.